The invoice list test and the receipt list test each carry their own identical private helper for choosing an entry from a row's appcompat popup menu. Robolectric doesn't track that popup, so the helper has to dig through the window manager's views to find it. Having the same workaround copied in two places invites drift and means a third list test would copy it again. Both tests should share one helper that any test can call.

Today InvoiceListFragmentTest and ReceiptListFragmentTest each define a private pickFromPopup(activity, id) with the same body. It extracts the ShadowWindowManagerImpl from the activity's windowManager and walks every attached view recursively to collect ListViews. It takes the last ListView it finds, which is probably the popup the option click just opened. It then finds the first position whose adapter item, cast to MenuItem, has the wanted itemId, and calls performItemClick there. Both tests need the same thing because appcompat's popup menu isn't visible to ShadowDialog or other Robolectric tracking, so every test that drives a row's overflow menu needs this trick.

SessionStandIn is already the shared object these tests call for waitFor and text input, so I'm moving the helper there as a public function. I'm not building a base test class; an object call fits how the tests already use it. In SessionStandIn I'll write the Robolectric Shadow and ShadowWindowManagerImpl names fully qualified so it needs no new imports. Then both tests drop their Shadow and ShadowWindowManagerImpl imports and call SessionStandIn.pickFromPopup. The View and ViewGroup imports in the tests stay, since ViewGroup is still used for the dialog lookup, though the View import may now be unused and needs a check. The helper's behaviour must not change: it still relies on the popup list being the last ListView, and it throws if no entry matches. The existing invoice-delete and receipt-cancel tests already pin this down, so they just need to keep passing.